The network loader can leak operating-system file handles when it reads the node and link files. If a file opens but wrapping it in an object stream fails, for example because the file is empty, truncated or has a bad stream header, the underlying file is never closed. The method then reports its error through the usual exception path and leaves the descriptor open. This matters for long-running processes that retry loading, and on platforms where open files stay locked. Every file the loader opens should be closed on every failure path.

Today readNodesFromFile and the link-reading method build each stream as one nested expression: a FileInputStream wrapped in a BufferedInputStream wrapped in an ObjectInputStream. The finally block closes only the outer ObjectInputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header right away, so it can throw an IOException after the FileInputStream is already open. In that case `in` is still null, nothing ever refers to the inner file stream, and it never gets closed. The link method has the same problem twice. Also, if the link file opens fine but the primary cost file fails, `in` gets closed but the cost file's raw stream leaks.

My plan is to keep a separate reference to each FileInputStream. In the finally block, I close the raw stream only when its ObjectInputStream wrapper was never created, using the same swallow-and-continue style the existing finally blocks already use. When the wrapper does exist, closing it closes the whole chain, so the existing close calls stay the same and nothing gets closed twice. I considered try-with-resources, which would be cleaner. But the link method already has custom close handling for inCosts, with its own braces and a comment about closing each stream independently. Restructuring that is a larger change than this leak needs, so I'm staying with the current pattern.

Edge cases: if the FileInputStream constructor itself throws, its reference stays null and there is nothing to close. The BufferedInputStream holds no resource of its own. A test should point the node file, then the link file, then the cost file at an empty or corrupt file. It should expect NetworkAccessException and check that the file can be deleted or reopened afterward, or it should use a spy on the stream to confirm close is called.